The search screen, for both stories and activities, should cope with a list load that fails: it must not crash, and it must still show results once loading works again. Tapping the clear button before any tags have arrived should also do nothing harmful.

The search screen opens in two modes. Type 2 searches stories and loads api/story/index with type=5 and empty tag_ids and title. Type 1 searches activities and loads api/activity/index with type=6. Other list screens, such as the comments, my lists and messages screens, are being brought onto the same failed-load check that ListTestCase probably provides. SearchTest already extends ListTestCase, so the search screen can use that check with no change to its base class. I still need to look at how the screen handles a failed request. The clear handler probably assumes the tag list is already filled. If so, a tap on tv_clear before the tags load could reach a null or empty structure. I need to confirm this and guard it, so that clearing with no tags is a no-op.

The test runs the failed-load check once for each mode against R.id.recycler. It passes the exact request path for that mode, so both endpoints are pinned. In the story run it taps tv_clear straight after start, before any tags have come. That covers the early-clear edge case in the same flow. It also confirms that a tap at that point does not disturb the later recovery of the list.